The Dash V1 workout sync worker still reads and writes the device's state fields (workout days, ride state, last workout sync time) directly. Device fields are now meant to be reached only through accessors, as the ride and config sync workers already do. This worker should go through the device's accessors with no change in behaviour.

Right now SyncWorkoutFilesDashV1Worker casts dashio.device to Dash1 and touches workoutDays, rideState and lastWorkoutSync as plain fields. It skips without error when workout downloads are disabled and the Dash already reports more than zero workout days. It refuses to write while the unit is IN_RIDE. It stamps the sync time only after process succeeds, then saves devices. The device model is moving to getters and setters, and the ride and config workers are being switched to getRideState, setPendingUploadsDash, getMac and similar. This worker needs the same switch, or it breaks once the fields stop being public.

I'll use getWorkoutDays, getRideState and setLastWorkoutSync and keep each condition exactly as it is. That includes the null check before the greater-than-zero comparison, since workoutDays is boxed and may be null. I'm not adding local variables or other refactors, so the change stays mechanical. The Dash1 class itself has to expose these accessors, which I still need to confirm. A test should pin down three things: the skip when downloads are off and days are above zero, the false return while in ride, and the sync time being set only when process succeeds.